Screens that run under the shared base activity cannot register a keyboard listener with it, and they have no common way to send the user back to the dashboard. Fragments such as ShareableBaseFragment, and others written against BankActivity, need both on the base activity, so they work under any host activity.

BaseActivity already holds per-screen hooks such as callDateListener, permissionListener and the BackHandler. It has no slot for an o.KeyboardListener, yet ShareableBaseFragment calls setKeyboardListener on it with its own keyboardListener. I will add a protected keyboardListener field with a plain setter, so subclasses can read it directly. I also need reloadHome, which builds an Intent for DashboardActivity with flags 335577088, calls finish() and then starts that intent. Putting it on the base class means callers do not have to know which concrete activity hosts them.

Other callers also move from BankActivity to BaseActivity. Examples are BillListingFragment, InstallmentSummaryForm and AccountListingStepFragment; BillListingFragment and AccountListingStepFragment now use showTitle and dismissProgress, and ShareableBaseFragment now uses showTitle, showGenericError and getColorCompat. Those methods probably need a check that they exist on BaseActivity. Tests should confirm that the setter stores the listener and replaces an earlier one. They should also confirm that reloadHome finishes the activity and starts DashboardActivity with exactly those flags.